The start activity controller tells the application state controller that the main activity is displayed by passing the raw number 2002 in two places. The literal hides what the message means and can drift from the state controller's own definitions. The call sites should name the message they send.

In the start activity controller, the background thread checks TokensRepository.getRefreshToken(). If the token is non-empty, it sends code 2002 to applicationStateController right away. Otherwise it authenticates, and after the access and refresh tokens arrive it sends 2002 again. Both sends use a bare literal, so a reader has to look elsewhere to learn that it means "main activity displayed", and nothing ties the number to the receiver's handling. I am replacing both literals with ApplicationStateController.MESSAGE_MAIN_ACTIVITY_DISPLAYED. The same cleanup is happening in BaseActivityController for the created, destroyed, displayed, restarted, hidden and permission-granted messages and for the CheckConnectivityController messages.

The constant should be referenced from the receiving controller and not duplicated locally, so there is only one place where the code is defined. The number it carries stays 2002, so behaviour does not change. I still need to confirm that the constant exists with that value and that no other caller passes 2002 directly. A useful test checks that both the stored-token path and the fresh-authentication path deliver the main-activity-displayed message.